The unique name of the periodic translation work is typed out as a string literal in several places: where the application enqueues it and in the tests that look the work up. If one copy drifts, the tests stop finding the work. The name should live in a single place that every user shares.

Right now CommonApplication passes the literal "translationWorkOperationId" to enqueueUniquePeriodicWork with the REPLACE policy. RateCoffeeFragmentTest and TranslationWorkerTest each repeat that literal in getWorkInfosForUniqueWork, then call single() on the result and start the job through WorkManagerImpl. Nothing ties these strings together. A typo or rename in one place makes single() fail, or leaves the tests pointed at work that is never enqueued.

I'll expose the name as a top-level constant, translationWorkOperationId, in the com.zalnetia.translation package. I'm not using a companion constant on CommonApplication, because the tests already import AppStrings from that package, and the name belongs with the translation code. I'll import it in the application and in both tests and replace each literal with it. The value stays the same, so work already scheduled under the old name still matches on the next launch's REPLACE. The existing tests already cover this: they have to go on finding exactly one work item under the shared name.